The file-entry and metadata-cache names mislead readers. `getLength` actually returns a modification time, `getPath` returns a display name, and a cache state's `loaded` flag really means its entry is out of date. Give these their true names everywhere, with no change in behaviour.

Track calls `openSource(...).getLength()` and stores the result as the key for `db.loadMetadata`. The FileEntry interface, though, documents that value as the modification time used as a change stamp, and LocalFile returns a timestamp from it. The cached tags are reused only when `state.loaded` is false, so "loaded" is really the opposite idea: a stale entry. `getPath` returns the display name, and the extension logic strips after the last dot of it. The code works, but every name points the wrong way, which invites misuse in PlaylistLoader and elsewhere.

I keep every call and condition as it is. I switch to `lastModified()` and `getName()` on FileEntry, and read `state.stale` and `state.meta` on CacheState. That means CacheState, probably the metadata database, LocalFile, DriveFile and the other FileEntry implementations must rename in step, and every caller needs a look. The local `fileSize` variable still reads like a size, so I may leave it for now. Tests should confirm that cached tags are reused only for a non-stale entry at the same stamp, and that ".name" keeps its leading dot.